The Bluetooth listener registry is shared across the whole process, but only getInstance is synchronized today. Registration, unregistration and clearing can run from one thread while the Bluetooth service dispatches received data or connect and disconnect events from another. All of them touch the same list without any coordination, so a dispatch loop can read a stale size or hit a changed list while it runs, and two registrations can race. Changes to the listener list and the three dispatch paths should not interleave, and the class comment should say what is guarded.

Today BTEventListnerManager holds mIBTMInfoList, a plain ArrayList, and its class comment says that only getInstance is synchronized. clearBTMListner, registBTEventListener, unregistBTEventListener, performReceive, performServiceDisconnected and performServiceConnected all read or change that list with no lock. The dispatch methods take the size once for a trace message and then loop with an index, calling mIBTMInfoList.size() again on each pass. Registration first looks for a duplicate by listener equals and only then adds. Unregistration scans for the first match and removes it.

The problem is that these calls probably come from different threads. Activities register and unregister on their own, and the service delivers data and connection state from its own thread. So a removal can shrink the list between a dispatch's bounds check and its get, which gives an index error or a skipped listener. Two registrations can both pass the duplicate check, so the same listener gets added twice. An ArrayList is not safe to change from two threads at once.

I plan to mark these six methods synchronized on the instance. That matches what the class already does for getInstance and keeps the change small. A CopyOnWriteArrayList was the other option, and it would also let callbacks run without holding a lock. But the dispatch comment says a listener added during a callback is reached in the same pass, because the size is read again each time. A snapshot list would quietly change that. Java monitors are reentrant, so a callback on the dispatching thread can still register or unregister, and the loop keeps the behaviour it has now. I should add that registration keys duplicates by listener alone, so registering the same listener on a second channel still does nothing.

One risk I accept is that callbacks now run while the manager's lock is held. If a listener blocks, or waits on another thread that needs this manager, dispatch stalls or deadlocks. That is worth checking in the listeners. The only other edit is the class comment, which should list which methods are guarded. Callers don't change, because the signatures stay the same.

A test should run registrations, unregistrations and performReceive from several threads together and check that no exception is thrown and no listener ends up in the list twice. It should also check that a listener registered from inside a performReceive callback, on the same thread, does not deadlock and is reached in that same pass.